Three player-visible bugs in the game application class need fixing. In matches with more than two teams, a player who ties for first but beats fewer than everyone is told they finished lower than first. Refreshing ads shows an interstitial instead of reloading the ad settings. The reported banner size is wider than the real ad format. Placement messages, ad refresh and banner layout should all be correct.

In the multi-team result code, team 0 lands in the first-place branch when wins + nSameTotal == nTeams - 1, meaning it lost to nobody. That branch still sets place = nTeams - wins. With 4 teams, 1 win and 2 ties, this gives place 3 alongside the "first shared" message, which contradicts itself. Without ties the formula happens to give 1, so the fix is to set place = 1 in that branch and update the Javadoc to say place is 1 when team 0 lost to no one. I leave the last-place and intermediate branches alone. A test should pin down 4 teams with 1 win and 2 ties giving place 1 with g4a_endMatchResultFirstShared, plus the existing examples: 1 win and no ties gives place 3, and 3 wins gives place 1.

refreshAds currently calls adManager.displayInterstitial(), so it does the same thing as refreshInterstitialAds and its comment admits neither reloads banners. It should call adManager.refresh() so the ad settings are downloaded again, and the comment should say so.

getBannerSize adds the format height to its width, so 320x50 comes back as {370, 50}. It should return {format.getWidth(), height}, and the doc example should be corrected. A test should check that 320x50 yields {320, 50}. Callers that may have allowed for the extra width probably need a look.